The tickets search screen builds the trip parameters through Java-style setters on the params model and a setter on the tickets helper. The params and flight-info models now expose their values as Kotlin properties named after the request fields (DepartCity, ReturnDate, ADT and so on), so the search screen no longer compiles. It needs to hand the same trip data to the flight picker.

Today the search handler first returns early when a place is missing. It then builds a TicketsParams inside a let block. It fills it with setDepartCity, setReturnAirportName, setADT and similar calls, and passes the result to TicketsHelper.setTicketsParams before opening the flight picker with segment 101. Those setters belong to the old model shape. The helper now holds the current search as a ticketsParams property, which the picker reads back and finishes on when it is null. The model fields are capitalised to match the request keys, and CheckedFlightInfoView already reads ReturnAirportName and info.Year, so the old calls have nothing to bind to.

I keep the let block and its control flow exactly as it is and change only how values go in. The helper gets a property assignment, and each field gets an assignment to its capitalised property. The depart/return city codes still fall back to an empty string. ReturnDate is still null unless tripType is 2, and the `!!` on startPlace and endPlace still relies on the earlier early return. The picker derives its title cities and the earliest return date from DepartCityName, ReturnCityName and DepartDate, so a test should pin that a one-way search stores a null ReturnDate. It should also check that a round trip stores both dates and all passenger counts intact. Other callers of the old setters probably need the same conversion.